The pet translator fragment is hard to read and easy to break. Fields called `temp` and `key1` and a constructor argument called `context1` say nothing about what they hold. The playback helper's parameter reuses the name `temp`, which is also the saved clip index field. The amplitude poll in the visualizer uses a hard-coded 40 ms instead of `REPEAT_INTERVAL`, and its doc comment warns that the two must be kept in step by hand. I want the names and the poll timing cleaned up so the code says what it means. Nothing the user sees or hears should change.

Today the fragment keeps several pieces of state under names that hide their purpose. `temp` holds the index of the last randomly chosen clip, so the recplay button can replay the same sound. `key1` holds "pet" or "human". Each touch listener sets it first, and `Wavview`, `releaseRecorder` and the `updateVisualizer` runnable read it to pick which visualizer to show, clear or feed. The constructor takes `context1`, though it is really the cat/dog key stored in the arguments. `recplay(String temp)` takes an asset path under the same name as the clip index field, so inside that method `temp` means something else than everywhere else. The poll reschedules itself with a literal 40, and the doc on `REPEAT_INTERVAL` admits the two are tied only by convention.

The need is clarity and one source of truth for the timing. Nothing is broken, but a future edit to the interval would silently miss the poll. Someone reading `recplay` could also confuse the path with the index. I will rename `temp` to `clipIndex` and `key1` to `recordingSide`. The constructor parameter becomes `key`, which means writing `this.key = key` because the parameter now shadows the field. The `recplay` parameter becomes `path`. The poll passes `REPEAT_INTERVAL` to `postDelayed`, and the constant's comment then just says what it is. The `files1`/`files2` locals become `catVoiceFiles`/`dogVoiceFiles`, and the `arg0` listener parameters become `mp`.

I could have dropped the constant and kept the literal, since nothing else seems to reference it. But the constant is public and documented, so using it is the smaller, clearer step. I will also inline a few throwaway locals: the inflated view in `onCreateView`, the `ss`/`s` strings in the recplay click handler, and the `Handler h` in the two text-hiding methods. These only add noise. I am deliberately leaving behaviour alone. That includes the cat-only exact match, the root-only null check on the asset listing, and the 2500/3000 ms hide delays.

Edge cases are mostly about renames landing everywhere. `recordingSide` must still be assigned before `visibilitygone`, `Wavview` and `releaseRecorder` run in every touch listener: the human and pet listeners for both the cat and dog branches. The comments that explain that ordering mention `key1` by name, so they need rewording too. The inline comment in the poll still says 40 ms, which stays accurate because `REPEAT_INTERVAL` is 40. In the constructor, forgetting `this.` would assign the parameter to itself and leave the field unset until `onCreateView` reads the arguments, so I need to be careful there.

`temp` and `key1` are package-private fields, so before renaming I still need to check that no other class in the package reads them. I expect none do. The fragment's public `recplay` signature keeps its type, so callers are unaffected by the parameter rename.

A test should pin down that behaviour is unchanged. Pressing the recplay button after a translation plays the same asset index that was just chosen, for both cat and dog. Holding the pet button drives and clears the pet visualizer, and holding the human button drives and clears the human one. The amplitude poll reposts with a delay equal to `REPEAT_INTERVAL`. A construction check should confirm that the key passed in reaches both the field and the arguments bundle.